The program list screen needs to work against the current toolbar screen base class. It points its navigation graph at a layout resource instead of a navigation graph. Its setup also calls toolbar-colouring and toolbar-init methods that are not the ones the screens are meant to use. The screen should load its own navigation graph, take the program's colour on its toolbar, and set up navigation the same way as the other toolbar screens.

Right now ProgramListActivity returns R.layout.activity_program_list from getNavGraphId. The base class hands that id to navController.setGraph, so it has to be a navigation resource. A layout id there is the wrong resource type. I'll switch it to R.navigation.activity_program_list, the same fix OfflineScansActivity gets. That assumes the navigation XML exists under that name, which I still need to check. In the setup it parses ProgramFilterFragmentArgs from the extras and then calls setToolbarColor(args.color) and initToolbar().

The base classes expose applyColor, which tints the title and the menu icons. They also expose setupToolbar, which delegates to initNav. Both are documented as the names the screens call, so I'll use them rather than keep parallel helpers. The order matters: the args are parsed before the colour is applied, then the nav host is set up. The intent!!.extras!! access still throws when extras are missing, and this change leaves that as it is. A test should start the activity with valid extras and check two things: the nav graph inflates without a resource-type failure, and the title carries args.color.